The video lesson room tests carry a "V1" label in their class comment and as a prefix on each test method name, such as V1_studentAttendsTheLesson. The label adds nothing a reader can act on and makes the names noisier than those of the other test classes. Drop the prefix so the tests are named only by the behaviour they check.

VideoJobsTest covers the lesson room of order 3 (room 10003), reached from the lesson in the 课程 tab. Its class comment opens with "V1:", and three test methods carry a V1_ prefix: studentAttendsTheLesson, roomWaitsForThePermissions and teacherRunsTheRoomAndSwitchesTheStudentsCamera. The class and method names already say what each test checks, so the prefix is probably a scheme label that nothing depends on. I remove it from the comment and from each method name and leave the test bodies alone. The permission grants through shadowOf, the ShadowMediaPlayer media setup, the order3 chapters tweak and the toRoom flow all stay as they are.

Renaming JUnit @Test methods does not change what runs, because JUnit finds them by the annotation, not by name. The main risk is something outside this class that refers to the old names, such as a build filter, a test-suite list or documentation that mentions V1_ tests. That still needs a search, and other files in the same cleanup probably get the same rename so the naming stays consistent. No new test is needed. The check is that the class still compiles and the same three tests run and pass under their new names.